In assembleAV, the audio format handed to the muxer sits in a variable called audioFormat2. Next to audioFormat and outputAudioFormat, that name says nothing about what the value is, so the code is easy to misread. The variable should be renamed for its role, with no change in behaviour.

In assembleAV, the extracted audioFormat and an optional outputAudioFormat go into DeviceUtils.applyAudioFormat. The result is stored as audioFormat2, logged, and passed to mMuxer.addTrack before mMuxer.start(). Three audio format variables live in the same scope, and the "2" suffix hides which one the muxer actually gets. The nearby comment already calls it "the muxer's audio track" format, so I am naming it muxerAudioFormat. I considered overwriting audioFormat in place, but that would blur the difference between the extracted format and the final one, which the comment takes care to explain.

This is a pure local rename. The declaration, the Log.d call and the addTrack argument all need to change together, and the variable's scope ends in this method. Behaviour and log text stay the same. No new test is needed, only a compile and the existing assembly checks.